The callback that gathers wallet ids is still written against the old snapshot and callback wrapper types. The other wallet and category loaders now take Firestore query results and use the standard Kotlin function and lambda types. This one has to match them: it should accept a Firestore query snapshot, append every document's "value" to the shared id list, and emit that list as it does today.

Right now CollectWalletIds extends LambdaBase, implements a Function1 over DataSnapshot, and returns core.Unit. Its invoke walks snapshot.getChildren() as DataChild items and calls util.ListAppender.addField on each one with the "value" key and the walletIds list. It then calls emitter.onSuccess with that same list. The sibling loaders (FetchWalletIdsSuccessLambda, SnapshotValuesLoader, SnapshotValuesLoaderAlt) and the repository are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and to Firestore's QuerySnapshot and DocumentSnapshot. They use snapshots.ListAppender.addValues as the shared helper. This class has to follow so it still fits the Function1<QuerySnapshot, Unit> the wallet fetch passes in.

I will change the types only and keep the behaviour. The class will extend Lambda<Unit> and take a QuerySnapshot, and it will still reject a null snapshot with checkNotNullParameter. It will iterate getDocuments() as DocumentSnapshot and call ListAppender.addValues for each one. The emitted list stays the shared walletIds instance rather than a copy, as the comment says, so ids already in it are kept and an empty query emits it unchanged. A test should feed in a query snapshot with a few documents and check three things: each "value" is appended after any ids already in the list, in document order; the emitter receives that same list instance; and an empty snapshot emits the list untouched. Any other callers that still build this class from the old snapshot type probably need updating too, and that is worth checking.